The login root view model and its view state are internal to the SDK module. That keeps code outside the module, such as tests or host-app integrations, from creating or observing them. They need to be public. The OAuth login call also has to match the use case's renamed token parameter, which now takes an access token or an ID token.

LoginRootViewModel is declared internal, and so is LoginRootViewState, which it exposes as state. Anything outside the module cannot name either type. I drop internal from both together, because a public class that exposes an internal state type would not compile. The LoginViewModelUtils interface it implements probably needs to be public as well, and I still need to check that. I am not adding a factory or wrapper, because the constructor with isTakeover defaulting to false is already simple enough to use directly.

The call to oAuthLoginAndBindGameIdUseCase.execute passes token by a named argument. The use case's parameter is being renamed to accessTokenOrIdToken, so I update the named argument at this call site. The takeover flag is still read from state when the coroutine starts. A test should check that an OAuth login passes the token through unchanged, and that isTakeover reflects LoginStatus.Takeover.